The battle code gives its combat stats names that do not match what they do, and this makes damage logic hard to follow. The field called speed is really the attacker's power, attackPower is subtracted from incoming damage like a defence, defense holds a hit-accuracy percentage, and cellId holds a critical-hit chance. The config helpers and their comments repeat the same wrong names, calling the crit rate an evade rate, for example. I want every name to say what the value means, with no change to battle behaviour, and the battle tests kept in step.

Here is what the values do today. In Combatant, initProps fills props[9] from getDefense(), which returns defense. Units load defense from BattleConfig.getSuccessRate, whose table holds 95, 80 and 90 and is already commented as 默认准确率. applyDamage passes that to rollHit, which returns true when a roll in [0,100) is above the rate, and a true result sends the target back to idle with no damage. So defense is accuracy, and rollHit answers "missed?". props[11] is -speed and serves as the raw power, and skill damage is skill.getInt(10) * speed / 10. So speed is the attack stat. attackPower is added to that negative damage and clamped at 0, which is defence. cellId comes from getEvadeRate, whose values are 5, 3 and 5. It goes through rollBelow into props[17], and when that flag is set the damage is scaled by 150%. That is a critical rate, not an evade rate.

None of this is a logic bug. The cause is naming alone. The applyDamage javadoc even calls props[9] an "element", and that misleads anyone who tries to tune balance or write a test against these fields. I could leave the names alone and fix the comments, but the fields are protected and the tests set them directly. The wrong names would then keep leaking into every caller, so renaming is the right fix.

Here is the mapping. speed becomes attack, attackPower becomes defence, defense becomes accuracy, and cellId becomes criticalRate. In BattleConfig, successRates and getSuccessRate become accuracyRates and getAccuracy. evadeRates and getEvadeRate become criticalRates and getCriticalRate, and the Chinese comment changes from 回避率 to 暴击率. rollHit becomes rollMiss, because true means a miss. rollBelow becomes rollCritical. In Combatant, getDefense becomes getAccuracy and isCellBlocked becomes isCriticalHit. In EnemyActor, resetTimer only sets cellId to 40 when shouldRetreat() holds, so raiseCriticalRate is the honest name for it. The table values, the comparisons and the props indices all stay exactly as they are.

Several other places need the same treatment. In the Combatant buff switch, case 3 scales defence and case 5 scales attack, and it keeps props[11] mirroring -attack, so that comment needs updating too. In BattleUnit, the status-expiry reset puts defence back from stats[3] and attack from stats[2]. The loader in BattleUnit and the one in EnemyActor both need the renamed getters. The stray getSuccessRate(0) call in onSkillTick becomes getAccuracy(0), and it still discards the result as it did before. I also need to grep the rest of the project for any remaining callers of the old BattleConfig methods or of resetTimer.

The battle test reaches into these fields, so it has to follow. Wherever enemies are made to hit for about 40, or not at all, the test now sets e.attack instead of e.speed. The damage checks compare against h0.attack and t.defence, or h0.defence and h1.defence when enemies hit heroes, instead of speed and attackPower. The critical check becomes 15 * h0.attack / 10.

The test should pin down that behaviour has not moved. A normal hit must land within 2 of attack minus defence. Guarding must still halve the damage. Every landed hit must still award the same SP. A forced critical must come to 1.5× attack within the roll. The run must still produce a mix of normal, guarded and open hits, which shows that each kind of hit still happens.